The home-screen UI tests press buttons by calling performClick directly. That skips the real touch path, so a view that is hidden or covered would still take the click. The tests also leave no visual record of what they check. They should tap the way a user does and capture images of the key screens. The friend-recommend dialog's "add" step is one of these tests.

In the friend-recommend test, the "add" step calls performClick on the root view of the dialog's RecyclerLayoutBinding. The test then waits for three anchors to be liked and for the dialog to go away. performClick runs the listener even when the view could never receive a real touch, so the test can pass on a layout a user could not actually use. Other tests across the suite use the same pattern. They all already rely on the shared HomeScreen helper, so I'll add a tap helper there that goes through touch dispatch. I'll also add a shot helper that saves an image of a view under a name.

Here I first take a shot of the list as "friend-recommend" while the dialog is still up, then tap the binding root through HomeScreen.tap. Everything after that stays unchanged. The existing waits on the liked set and the dialog closing still check the outcome. tap has to fail loudly if the view isn't reachable, since otherwise the test could hang until those waits time out.